The builder classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`, and they call `Intrinsics.d`. Those names do not resolve to real libraries, so the builders will not compile. They should reference the actual Kotlin runtime and Guava types, keeping their null-check behavior.

Right now Category$Builder imports its three helper types from `unnamed`, and its `uuid` and `name` setters guard their arguments with `Intrinsics.d(uuid, "uuid")` and `Intrinsics.d(name, "name")`. Nothing called `unnamed` exists on the classpath, and the purpose of `d` is unclear. In context, though, it plainly checks that a parameter is not null before it is stored. The real homes are `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and `com.google.common.collect` for ImmutableList. The matching call is `Intrinsics.checkNotNullParameter`, which throws with the parameter name when the argument is null.

I am mapping each name straight to its real counterpart rather than dropping the checks or swapping in `Objects.requireNonNull`. That keeps the builders consistent with the Kotlin-style null contracts they already follow. The same rewrite is needed in every sibling builder, such as FeedbackTagList$Builder, FareSplit$Builder and CityRiderView$Builder. A test should confirm that passing null to `uuid` or `name` still throws, and that the message names the parameter.